On a tableware row for a temporary entity, the price field starts out empty, which is intended. But when the user types a price and the list row is bound again (for example on scroll or a data refresh), the field is cleared and the typed price is wiped. What the user typed should stay in the field and in the entity across rebinds. A fresh temporary row should still open empty.

Right now, in both price-showing branches of the adapter's bind, any entity with isTempFlag() gets mTbPrice.setText(""), no matter what else is true. The existing comment explains the intent: the tbPriceWatcher is already attached, so clearing the text also sets the entity's price to null. That works on the first bind. The trouble is that the temp flag never goes away, so every rebind clears the field again. Through the watcher, that also nulls whatever the user entered. I'm keeping the empty-on-first-show behaviour and only skipping the clear once the entity reports isUpdate() and the view's tag is tbPriceWatcher. The tag check keeps the exemption to editable rows where the watcher is really attached. Rows without it keep showing empty. In the normal case the watcher probably marks the entity updated on the first clear. From the second bind on, the else branch shows entity.getTbPrice(), which holds what the user typed. I'm reusing isUpdate() and the existing tag rather than adding a new per-entity flag.

Both branches get the same condition, and the comment is updated to describe the first-bind-versus-later behaviour. A Robolectric test should set tempFlag on a stored row, bind row 0 and see an empty field, type 3.5, rebind with the same view, and assert that both the EditText and the entity's getTbPrice() still read 3.5.